The emerald furnace GUI handler spells out its two lookups as an if-block followed by a separate return of null. That is more verbose than the logic needs. Make each method a single expression while keeping the behaviour exactly the same: the matching container or GUI for the emerald furnace, and null otherwise. This keeps the handler short, alongside the cleanup of related tests.

Right now both getServerGuiElement and getClientGuiElement look up the tile entity at x, y, z with world.func_147438_o. They check that id equals MelneZo_2.guiIdEmeraldFurnace and that the tile is a MelneZoTileEntityFurnace. On a match they return a ContainerFurnace or GuiFurnace built from player.field_71071_by and the cast tile. Otherwise they fall through to return null. Nothing is wrong with this, but the pattern is just a conditional value, so I fold each method into one return with a ternary. I keep the tile lookup in its own local, because inlining it would make the line unreadable.

The condition is unchanged: both parts of the && must hold. The instanceof check still guards the cast, so a wrong id, a missing tile, or a different tile type still yields null. The tests in the other files cover furnace interaction and smelting, so they should keep passing. Probably worth a quick check that opening the furnace still reaches the server container through the handler. Nothing else in this file needs to change.